The Bancs bar widget misbehaves when some work items have no queue name. The bar for those items still gets a click handler built from a missing value, so clicking it tries to open a queue that does not exist. Such a bar should still be drawn but open nothing, and bars for real queues should keep opening their queue as before.

In BancsBarWidget, every bar span is written with an onclick that wraps formURL(data2Child ...), either with the from/to range appended or without it. This happens in both the narrow 1%-width branch and the log-scaled width branch. When a row's queue name is null, data2Child is probably null. The handler is then built from the string "null" and points at a drill-down that cannot resolve. I will make the onclick attribute conditional on data2Child being non-null in all four places. The style, width, cursor and label text stay as they are, so the null bar still shows beside the others. I am not dropping the null-queue rows from the query, because those items are real counts and users should still see them.

The test inserts a work item with a NULL queue name and renders the Bancs bar widget. It asserts that the bar list still renders and that a real queue's link (wrkItmQueueName.0=REPAIR) is still there. Then it cleans up the row.